Choosing Exit leaves the game loop running, because the MIDlet host does not call destroyApp after notifyDestroyed. The Quit Game command also does nothing. A game that ended while paused stays frozen after Start Game. Exit should stop the game cleanly, Quit Game should end the current game, and a new game should always run.

In commandAction, CMD_EXIT only calls m_MIDlet.notifyDestroyed(). The host does not call destroyApp afterwards, so the canvas's own teardown never runs and the main loop keeps going. I call destroy() on the canvas just before notifyDestroyed() so shutdown happens on the one path the host actually takes. Putting the cleanup in destroyApp would look more natural, but it would never execute here. I add braces to that branch, and a comment records why.

CMD_QUITGAME has no handler yet. I route it to m_MainLoop.Fail("Game Over") so quitting uses the normal end-of-game path instead of a new one. I still need to check that Fail behaves correctly when no game is running. The CMD_STARTGAME branch calls m_MainLoop.restart(0) but never unpauses. So a game that ended while paused starts frozen. I call resume() there before setState(STATE_PLAY).

Tests should check three things. Exit stops the loop thread. Quit Game during play shows "Game Over". Start Game after a paused game ends produces a running game.